Redundant casts are scattered through this handler and across the codebase. Values are cast to the very type their accessor already returns, such as Id from getIdValue or CmAbstractPersistable from Factory.CmAbstractPersistable. The casts add noise and trigger compiler and IDE "unnecessary cast" warnings, which bury warnings that matter. They should be dropped with no change in behaviour.

In SecurityCombinerHandler, three assignments cast a value to the type the call already returns. The result of Factory.CmAbstractPersistable.fetchInstance for the summary data is cast to CmAbstractPersistable, and so is the result of getInstance for the teamspace owner role. The result of doc.getProperties().getIdValue("VersionSeries") is cast to Id. Each cast is the same type as the declared variable, so it does nothing at runtime. I remove the casts and keep the calls, their arguments and the surrounding logic as they are. That includes the forDrafts branches, the DocumentSecurityState construction and the SQL string built from versionSeriesId.

The same cleanup applies across the project: getStringValue, getIdValue, Factory.*.createList, get_Id and similar accessors with String, Id or list casts. I only remove a cast where the accessor's declared return type already matches. A cast that narrows, such as RepositoryIdentity from getObjectReference or HashMap from the shared map, stays. Removing a narrowing cast would break compilation or change meaning. The real check is that everything still compiles with the same method overloads chosen. No new test is needed, because behaviour is identical and the existing tests should pass unchanged. A build without "redundant cast" warnings in these spots confirms the work is done.